The ad web view and its related classes use bare magic values where Android provides named framework constants. The result code -1 stands for "OK", and the strings "clipboard", "android.intent.action.VIEW", "android.intent.action.GET_CONTENT", "download" and "activity" are written out by hand, as is the HTTP status 200. Anyone reading this code has to know or look up what each literal means, and a typo in a string would only show up at runtime. These should read as the framework's own named constants. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in the ad web view checks `resultCode == -1` and `resultCode != -1` to decide whether the file chooser succeeded. There is a comment explaining that -1 means RESULT_OK. The clipboard copy of `publicId` fetches the clipboard service with the raw string "clipboard" on both branches, the newer `ClipboardManager` and the old `android.text.ClipboardManager`. `onDownloadStart` builds its intent with "android.intent.action.VIEW". None of this is wrong. The values match what the framework defines, but the meaning lives only in comments or in the reader's memory.

I'll replace each literal with the matching constant: `Activity.RESULT_OK`, `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_VIEW`. That means adding an import for `android.app.Activity`. With the constant in place, the "result code -1" part of the comment says nothing new, so I'll trim the comment to keep only the note about request code 1. I'm leaving the request code 1 literal alone. It is our own value, and it has to match what `AdChromeClient` passes when it starts the chooser, so it isn't a framework constant.

A shared constants class of our own would just hide the framework names behind another layer, so I'll use the framework's constants directly. The same cleanup goes in the sibling classes:
- `ClickActionHandler` gets `Intent.ACTION_VIEW`.
- `AdChromeClient` gets `ACTION_GET_CONTENT` and `CATEGORY_OPENABLE`.
- `RecordCheckTask` and `AppActivityTracker` get `DOWNLOAD_SERVICE` and `ACTIVITY_SERVICE`, plus a `Context` import.
- `RequestExecutor` compares against `HttpURLConnection.HTTP_OK`, and it still reads the body only for exactly 200.

These constants are compile-time values equal to the old literals, so behaviour is unchanged. A test should still pin this down: a `RESULT_OK` result delivers the intent's data to `uriCallback`, any other result on request code 1 delivers null, and a 200 response is read while other 2xx responses leave the body null.